The equipment API method `createEquipment` has a misleading name. It does not create equipment. It publishes a changed parameter value for non-communicating equipment and returns the matching equipment type. The interface also labels its arguments as unit type and model name. This misleads callers, so the method and its parameters should be named for what they actually do.

The adapter has two handlers, the value-change path and `onFeatureSelected`. Each writes the new value into `item.setDescription` and then calls `equipmentService.createEquipment` with the system id, `item.getEquipType()` and the description. It passes the returned `EquipType` to `ParamUpdateManager.beginUpdate`. In `EquipmentManager` the implementation logs "Publish the non-communicating equipment parameter". It then looks through `getEquipmentTypes` for the first type that owns the given param id. Nothing about that is creation. The interface names the arguments `unitType` and `modelName`, but the adapter actually passes a parameter id and a value string, and the implementation already calls them `paramId` and `value`.

I will rename the method to `publishNonCommParameter` everywhere and align the interface argument names with the implementation. The rename is compile-checked, so I prefer it to only adding Javadoc, which would leave every call site misleading. Behaviour stays the same: same arguments and same return value. Both adapter call sites and any other implementers or mocks of `EquipmentApi` probably need updating too, which I still have to search for. Existing tests should keep passing. One check worth keeping is that both adapter paths still hand the returned type to `beginUpdate`.